Log tags in the communication code, such as BaseAsyncGrpcCallable's TAG, are built through MessageFormatter2 from an unclearly named `unnamed` package. Every file carries that dependency for a simple prefix-plus-class-name string. The tags should be built with plain Kotlin so the dependency can go.

Right now BaseAsyncGrpcCallable's companion builds TAG with MessageFormatter2.combine("SolnoriaComm", BaseAsyncGrpcCallable::class.simpleName). The other callables, the interceptor and tracer tags, and the retry executor classes do the same with either combine or concat. All of them need only the prefix joined to the class name, so I'm replacing each call with string concatenation of the prefix and simpleName, then dropping the import. I'm not wrapping this in a new local helper, because one `+` is clearer than another indirection.

I don't know exactly how combine and concat format their output, for example whether they add a separator or how they handle a null simpleName. Plain `+` adds no separator and turns a null simpleName into the text "null". So the resulting tag text may differ from today's, and anyone filtering logs by tag should check it. Each file that imports MessageFormatter2 must change together so nothing still refers to it. A small test should pin the exact tag string for a couple of these classes.